The activities' message handlers switch on bare numbers such as 10 to decide which network reply they are handling. These are hard to read, and they can drift out of step with the codes the request side sends. The handlers should match replies against the shared named request codes instead.

HomeImgActivity's handler casts msg.obj to a String and switches on msg.what. The model-list reply is matched with the literal case 10. If the text is not "null", the handler parses the list with jsonMoteList. The same pattern is repeated across the activities: 10 for model lists, 293 for search, 15 and 18 for profile data, 3 for the city list, and so on. Nothing ties these numbers to the place that sends them. A renumbering on the network side would silently leave a handler ignoring its reply.

The fix I want is to import com.example.model.net.Config and match on the named request code (Config.GET_MODEL here) rather than invent local constants. Config already holds codes like IS_FA_HONG, so it is the natural single source. The case label must stay a compile-time constant, which Config.GET_MODEL probably is, or the switch will not compile. Behaviour is otherwise unchanged, including the "null" check. A test should confirm a GET_MODEL message still reaches the list-parsing branch.